When a sound is played through MPlayerTool while an earlier sound's player still exists, the old MediaPlayer is replaced without being freed. This leaks native player resources, and repeated playback can exhaust them. Each new playback should cleanly dispose of the previous player first.

Both playback paths in MPlayerTool, the FileInputStream one that builds a new MediaPlayer and waits for onPrepared, and the resource-id one that uses MediaPlayer.create and starts immediately, simply overwrite the mMediaPlayer field. If a previous player is still assigned, it is never released. Its native resources stay held, and it may keep playing underneath the new sound. Rapid repeated calls probably make this worse.

The simplest fix is to check mMediaPlayer for null at the start of each path, call release() if it is set, and null the field before building the new one. Nulling does not matter in the create() branch when create returns null, because the assignment overwrites the field anyway. That null result leaves the field cleanly empty rather than pointing at a released player. I release rather than stop or reset because a fresh instance is built either way. Any separate stop or cleanup method elsewhere should still be checked to make sure it tolerates a null field. A test should play twice in a row and check that the first player is released and only the second one is active.